In My Collections, a list that holds more than one page of collected items never shows anything past the first page. Scrolling to the end of a full page brings no further rows, so users with many collections cannot reach the older ones. What is wanted is that reaching the end of a full page loads and appends the next page below the rows already shown. Pull-to-refresh should still show only the latest first page.

The scroll listener in BaseCollectFragment already has a paging path. When scrolling goes idle on the last item and collectsAdapter holds at least pageSize rows, it increments page and calls initData, but only if isLoadMore is true. isLoadMore starts false and onRefresh sets it false again, and nothing in this file sets it true. So page 2 is never requested. Even if it were, the response handler builds a fresh CollectsAdapter from data.result every time. The second page would then replace the first instead of extending it.

I want to fix both halves in the response handler, in the branch where totalCount is above zero. I'll set isLoadMore from whether the response brought any rows, which matches how the sibling lists probably do it. When page is above 1, I'll append the rows to the existing adapter's datas, call notifyDataSetChanged, and return early. That keeps the recycler's adapter and listener untouched. Page 1 still builds a new adapter, so refresh behaves as before. Appending depends on collectsAdapter already existing at page 2. That holds, because the scroll check itself requires a non-null collectsAdapter.

An empty later page turns isLoadMore off and stops further requests. The pageSize check already keeps short lists from paging. The scroll check reads collectsAdapter only, so type 3 lists still never page from here. For the test, I'll use a type 1 fragment whose source answers 15 rows, 10 per page. It should show 10 rows, then after an idle scroll at the last row it should show 15.